The navigation bar button and the NPS feedback components get the theme's primary colour through `ComposeUtils` helpers that are named inconsistently (`getPrimaryColor` here, `primaryColor` elsewhere), and they read palette values through accessors that don't line up with the theme palette. Colour lookup should go through one consistent way that builds against the current palette, with the same on-screen colours as now.

In `MFANavigationBarButton`, the icon tint uses `StringUtils.getHighlightColor(theme)` when the button is current and dark mode is off. In every other case it uses `ComposeUtils.getPrimaryColor(theme)`. The NPS card, tile and comment card call `ComposeUtils.primaryColor(theme)` instead, so one concept has two spellings. I'm replacing both with a single primary-colour lookup on the palette itself, exposed from `app.mfa.navigation`, and calling it as `theme.primaryColor()`. I prefer this to keeping one of the two `ComposeUtils` names because each call site then reads off the theme directly. The highlight branch and its condition stay exactly as they are. This file's imports probably need the matching update as well.

In the semantics block, I'm writing `this.contentDescription = accessibleDescription`. An explicit receiver makes sure the assignment goes to the semantics property, even if another `contentDescription` is in scope, so the merged description still reads as a single phrase such as "Home. Selected". The related NPS files also need to move to the palette's named shades (`shade02`, `shade03`, `bodyText`) and the `dark` status colours. A test should check the tint for the current and non-current states in light mode, that dark mode always uses the primary colour, and the merged content description.